Code that needs the application context or the app logger reaches them through several different spellings. Some call sites go through an instance accessor plus a getter, others call a getter directly, read a property, or use short logger names such as `e` and `d`. The ringtone save coroutine is one of these call sites. I want every call site to use one consistent way to get the context and one set of full logging method names. Inconsistent access makes the code hard to read and keeps it tied to several parallel entry points.

In the ringtone save coroutine, the context comes from `BaseApp.instance.getAppContext()` in two places: when building the MediaStore URI through `MediaStoreHelper.instance.createUri` and when opening the output stream. Logging goes through `OLabLogger.instance.warn` and `OLabLogger.instance.e`. Other files reach the same things as `BaseApp.getAppContext()`, `BaseApp.appContext`, `OLabLogger.e` and `OLabLogger.d`. Nothing is wrong with the coroutine's behaviour. The problem is that there is no single access path, so each file has drifted onto its own.

I'm settling on `BaseApp.INSTANCE` as the context and on direct `OLabLogger.warn`, `OLabLogger.error` and `OLabLogger.debug` calls. That way every caller uses one entry point, and the method names say the log level outright. The alternative would be to keep the `instance` accessors and route everything through them, but that leaves an extra hop on every call. Using the app object itself as the context assumes `BaseApp` is the Application and is set before these paths run. That is probably true, but I still need to confirm it, and to check whether the old accessors can go once nothing calls them.

The sweep has to reach every caller: the transfer utility, the account helper, the media player wrapper, the dispatch view model, the crash handler and the other files that use the old forms. In this file the logic stays as it is. The WAV header and amplified copy are unchanged, the null chain through `createUri`, `openOutputStream` and `audioEditInfo` is unchanged, and the failure path still deletes the temp file. Tags and message text stay identical. A test should check that a successful save still writes the output file, and that a forced failure still removes the temp file and logs at error level.